Several Robolectric test classes each carry their own private helper that queries a content provider and counts matching rows. The copies differ only in the provider URI and the column they filter on, and the admin test's copy also handles a null filter. This duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared row-counting helper in the common test host, used by the admin, settings, key-in and accounts tests. Every existing assertion should keep checking the same counts, and each test class should lose the imports it no longer needs.

Right now AdminTest keeps a ContentResolver field taken from the Robolectric application, plus a private count(Uri, String, String). That helper queries the resolver, reads getCount() and closes the cursor. SettingsTest has readings(user), hard-wired to BloodGlucoseProvider and "userId = ?". KeyInTest has patients(name) for PatientProvider, and AccountsTest has users(name) for UserProvider. All four do the same thing: query, count, close. Only the URI, the where clause and the argument change. That repetition is the whole problem. No behaviour is wrong.

AppHost is already the shared static helper class these tests use for typing, clicking, following activities and storing readings, so it is the natural home for a static count(Uri, where, arg). It can take the resolver from RuntimeEnvironment itself, so callers need no resolver. I keep the three-argument shape of AdminTest's version and not the narrower readings/patients/users helpers. That shape covers every call site, and each assertion then says plainly which provider and column it checks. One difference: AdminTest's copy passes null selection args when where is null. Every call site passes a where clause, so the shared version can always build a one-element argument array. Its doc comment should make clear that it expects a single "= ?" placeholder.

With that in place, AdminTest drops its resolver field, its count helper, and the ContentResolver, Cursor and Uri imports. Its assertions call AppHost.count with the same URIs, clauses and values as before. SettingsTest loses readings and its ContentResolver and Cursor imports. KeyInTest loses patients and its Cursor import, but it keeps ContentResolver and ContentValues because it still inserts rows directly. AccountsTest loses users. Whether its Cursor import and resolver field become unused needs a check, because it also inserts users. AppHost gains the Cursor and Uri imports.

No new test is needed, since the existing assertions pin the behaviour. The AdminTest test data should still give 499 admin readings before and after the deletions, and 0 rows for P1 and for patient 1. The other classes should keep their same expected counts. A green run of all four classes confirms the refactor kept their meaning.